On the account management screen, reloading the user info twice in quick succession goes wrong. One loading dialog can stay on screen for good, and one request can go out with the other reload's signature. The sex field also shows 女 when the stored value is the label 男 saved earlier, rather than the code "1".

Each reload should close its own loading dialog and send its own signature. Both 男 and "1" should display as 男, so users see the correct state and profile.

Right now loadUserInfo puts a new LoadingDialog into the loadingDialog field and shows it. It then starts a thread that writes the sign field, and posts a Runnable to the UI thread. That Runnable dismisses whatever loadingDialog holds at that moment and puts whatever sign holds into params. If a second call starts before the first Runnable runs, loadingDialog has been overwritten, and sign has been too once the second thread has written it. The first Runnable then dismisses the second dialog, the first dialog never closes, and the first request may carry the second call's signature.

The simplest fix is to capture per-call state rather than add locking or cancel the earlier call. I keep the new dialog in a final local and still assign it to loadingDialog, because other code may still use the field. The Runnable dismisses that local. The signature becomes a final local inside the worker, which leaves the sign field unused, and I update its comment to say so instead of deleting it. params probably already belongs to each call, but I should confirm that. Otherwise the two threads could still share it.

For sex, the code only checks for "1", so a stored 男 label falls into the branch that shows 女. I accept 男 as well as "1". "2" still shows 女. A test should fire two reloads close together and check that both dialogs are dismissed and each request carries its own sign. Another test should check that sex values of "1" and 男 both display 男.